After a payout completes, Home goes on showing the old balance and operations until something else makes it reload. Home should refresh on its own once a payout succeeds, the way it should after an accepted payment, so users see their current balance straight away.

Right now confirmPayout in PayoutPayments calls createPayment through apiCall. On Success it only emits on the completed flow, which backs payoutCompleted. That flow is for whoever collects it, and Home never listens to it, so Home's data goes stale after a payout. The key interfaces UpdateCheckKey and UpdateCheckKeyB already exist, and HomeViewModel is getting two HomeFilterCoroutine collectors: case 0 reloads Home on UpdateCheckKey and case 1 on UpdateCheckKeyB. Both read buffered channels taken from a shared map keyed by class. So on success I keep the completed emit for its current listeners and also hand Unit to app.home.publishHomeEvent under UpdateCheckKey::class.

I'm not making HomeViewModel depend on PayoutPayments' flow. TransactionUpdates is moving onto a keyed channel too, under UpdateCheckKeyB, so both refresh triggers share one path. publishHomeEvent uses trySend, which won't suspend confirmPayout. A failed payout publishes nothing. The class doc should also mention that Home is told. A test should check that after a successful payout, Home shows the new balance without navigating away and back.